Fragments reach the app's dependency component in inconsistent ways: sometimes with no argument, sometimes passing `this`, once as a bare reference. The subcomponent accessors are named just as unevenly, including unclear ones like `u()` and `f0()`. We want one uniform, readable way for every fragment to inject itself, so that injection code is predictable and easy to follow.

HomeFragment calls `mobileComponentFromFragment().homeComponent().build().inject(this)` in `onCreate`. The comment there explains that injection must run before any view-model delegate is read, because the factories are lateinit and the next line already uses `homeViewModel.analytics`. Other fragments call the same helper as `mobileComponentFromFragment(this)` or without parentheses. Their accessors mix `...Component()`, `...ComponentBuilder()` and opaque names. I want a single receiver-style helper in `es.welsarel.mobile.app`, `requireMobileComponent()`, that takes no argument. I also want accessors named after what they inject, so Home uses `homeFragment()`. The "require" name fits because the call sites run in `onCreate`, in SelectFastLaneFragment's `injectDependencies`, or, for WebViewFragment, after `super.onAttach`.

The injection call stays in the same place, so the ordering relative to `trackScreen` and `loadInitialData` does not change. The component interface and the helper's definition still need a look, since every accessor rename has to match exactly across all fragments. A test should open Home and check that the screen is tracked with no uninitialized-lateinit failure.